When a desktop install has no fatty acyl and head group info file yet, or has one it cannot read, the check for new target masses throws instead of reporting the server's updates. The check should treat the missing file as the starting versions and report what the server has.

Right now checkUpdateForFattyAcylAndHeadgroupTargetMasses reads the client's FattyAcylsHeadGroupsInfo through readObjectFromFile from the data files folder. It also fetches the server's copy through getFattyAcylsHeadGroupsInfo. If the client file is missing or unreadable, the read gives back null, and the comparisons further down fail with an exception, as the comment already warns. A fresh install is exactly the case where the user most needs the update, so failing here is backwards. The fix is to fall back to a freshly built FattyAcylsHeadGroupsInfo when the read returns null. I am probably relying on its default versions being older than anything the server publishes, and that still needs a look in the class itself. I am leaving the server-side null alone and rewording the comment so it only warns about that case.

A test should point the check at a local test server while no info file exists. It should then assert that the returned string starts with the FATTYACYL_HEADGROUP_DATABASE_UPDATION_MESSAGE text from MSGBundle.